The composable lambdas and layout blocks in this codebase check for null receivers and compare slot values through helper calls on `U2.i_2`, named `e` and `a`. From those names alone a reader cannot tell that one is a not-null parameter check and the other is a null-safe equality test. We want these call sites to say what they do by calling the standard Kotlin intrinsics directly, with the same semantics. The point is that the compose plumbing becomes readable and easier to maintain across all the affected files.

Right now `ContentCardLambda` starts by calling `U2.i_2.e(card, "$this$Card")`, which from its shape looks like a guard that the receiver is non-null and names it by its parameter label. Then, for each layout node it emits (the outer node, the inner row and the column), it checks `composer.O || !U2.i_2.a(composer.H(), compoundKey)` and, when that holds, writes the compound key through `t.a_2.i`. The `a` helper works as an equality test that tolerates a null slot value. Neither name explains itself, so each reader has to reason backwards to the meaning.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified. I considered two alternatives. One is renaming the `U2.i_2` methods. The other is switching to `Objects.equals` or an explicit null check. Both would spread another private convention. The intrinsics are the canonical calls and they already carry the expected semantics. Still, I should confirm that `U2.i_2.e` and `a` match them exactly, including the exception type thrown on null and that `a(null, null)` returns true. Otherwise the behavior changes quietly. I use the fully qualified name so the file needs no new import and nothing clashes with the short single-letter package names.

The same pattern appears in `TonalSurfaceLambda`, `PaddedContent`, `ToggleSwitch`, `TopAppBarLayoutBlock`, `SectionBuilder` and probably more files, so I will replace it everywhere for consistency. After that, `U2.i_2` might have no callers left, which I need to check. A test should verify two things. A null receiver must still throw with the same parameter name. The compound-key write must happen only when inserting or when the stored slot differs, with boxed Integer keys compared by value.